The full-screen alarm layout in AlarmActivity sizes its views with bare numeric layout parameters, -1 and -2. Anyone reading or maintaining the screen has to remember which Android sizing constants these numbers stand for, and it is easy to swap them by mistake. The layout should state its sizing intent by name: full width and height fitting the content. The screen must look and behave exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

AlarmActivity builds its screen in code: a vertical LinearLayout root holding a headline, a "СТОЛ" label, the large table number, the restaurant name, an accept button, and, for orders, a snooze button. Four of the addView calls pass LinearLayout.LayoutParams(-1, -2), some with a top or bottom margin applied. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide that meaning and invite errors when someone edits a margin or adds another row.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in those four places. I prefer short imported names over writing ViewGroup.LayoutParams.MATCH_PARENT in full because these calls are already long, especially the ones with an apply block. I'm not adding a helper function that builds the params. The margin variations (topMargin 32, bottomMargin 40, topMargin 16, and none for accept) are simple, and a helper would add indirection for little gain. The margins stay as they are. The views added without explicit params, the headline and the table number, get the parent's default params, and I'm leaving them alone since changing them could alter the layout.

The constants have the same values as the literals, so nothing about layout or rendering changes. The comment about setContentView replacing the whole tree still holds. There's no new behaviour to test. A quick manual check of both the order and non-order variants of the screen, to confirm it still fills the width, is enough. The build also confirms the imports resolve and don't clash with any other LayoutParams in the file.